MarkupListImpl and similar model classes cast the results of their locators and homes explicitly, to Markup, MarkupDescriptor and so on. Those lookups now appear to return the element type directly, so the casts are redundant noise that hides type problems. Drop them and keep behaviour unchanged.

Today `findByID` and `findByUniqueName` in MarkupListImpl return `(Markup) getLocator().findByID(...)` and `(Markup) getLocator().findByUniqueName(...)`. The inner descriptor lookup returns `(MarkupDescriptor) getHome().find(id)`. The class extends `ClusterAwareAbstractListModel<Markup, Markup...>`, so the locator and the home are probably typed by those parameters and already yield Markup and MarkupDescriptor. That makes each cast a no-op that only adds clutter. It could also hide a real mismatch if the generics ever drift. I remove the casts and let the compiler check the return types. I won't add suppressions or new wrapper methods, because the generic signatures already carry the information.

The same cleanup belongs in ThemeListImpl, the navigation lookups, LayoutControlIterator, ContentModelHelper and the other callers of locators or homes. Casts that narrow to a subtype stay, for example `(ContentPage) contentNode`. Behaviour at runtime should not change. The check is that everything compiles with no new unchecked warnings. The existing lookup tests should still return the same objects, and null for IDs that are not there.